The personal-note dialog in the click listener builds its fragment transaction by constructing a `BackStackRecord` directly and then calling single-letter methods on it (`j`, `d`). `BackStackRecord` is an internal class of the fragment library, so the code depends on details the library does not promise to keep. The one-letter calls also make it hard to tell what the flow does. The dialog should be shown through the public fragment transaction API, with the same behaviour as now: any earlier copy is dropped and the step goes on the back stack.

Today, when the user opens the personal-note dialog, both branches do the same setup. One branch handles a row with a `vintage_id`; the other handles one without it, keyed by the local label id. Each branch gets the support `FragmentManager`, wraps it in `new BackStackRecord(...)`, and looks up any fragment tagged "AddEditPersonalNoteDialog". If it finds one, it calls `j` on it, then calls `d(null)`, and finally hands the transaction to the dialog's `show(transaction, tag)`. From the surrounding flow, `j` removes the old instance and `d(null)` adds the step to the back stack. The sibling promo-offers listener makes the same switch: its `j`/`d` calls become `remove` and `addToBackStack`, and its `G` lookup becomes `findFragmentByTag`. That match is what I am relying on for the meaning of these calls.

The fix is to get the transaction from `supportFragmentManager.beginTransaction()`, type it as `FragmentTransaction`, and use `remove(...)` and `addToBackStack(null)`. The `BackStackRecord` import becomes a `FragmentTransaction` import. I could keep the concrete class and only rename the calls, but that still ties the code to an internal class and its constructor. `beginTransaction()` is the documented entry point, and `show` already accepts a `FragmentTransaction`. The lookup tag is unchanged, so an earlier dialog is still found and removed before the new one is shown. The null check stays, so nothing is removed when no copy exists.

Both branches have to change together, or one of them keeps the internal dependency. The promo-offers listener is being updated alongside. A quick search for other `new BackStackRecord` uses would be worthwhile. A test should check three things: tapping twice leaves a single "AddEditPersonalNoteDialog" fragment, pressing back dismisses it, and both the `vintage_id` branch and the local-label branch open it.